Two problems in the 2D drawing and sequence code. First, a graph added to a multi-graph before that multi-graph is placed on a math panel never gets the panel, so drawing the multi-graph later probably fails. Graphs should pick up the panel whenever the multi-graph gets one. Second, the recursive-sequence applet does not handle an end index that falls within the given start values (for example a(n-1)+a(n-2) with start values 1,2 and start and end both 1). It should compute and show the correct values.

Today `MultiGraph2D.addGraph` and `addGraphs` pass the multi-graph's own `panel` to each child through `setMathPanel2D`, but only at the moment of adding. If the multi-graph is not on a panel yet, `panel` is null, so the child gets null and is never updated when the multi-graph is later added to the panel. Setting the panel lazily inside draw would spread the fix around. Instead I override `setMathPanel2D` in `MultiGraph2D` to call the superclass and then push the panel to every graph already in `graphs`. In the add methods I only set the child's panel when `panel` is not null, so they no longer hand out null. Subclasses such as `MutltiTooltipableGraph` (the name is spelled oddly but is what exists) probably inherit this. The test builds that type, adds a two-point `Graph2D` before the multi-graph goes onto `applet.mathpanel2d`, then draws it on the EDT into a small `BufferedImage`. The test only needs to finish without an exception.

For the sequence, the recursion step probably assumes the end index lies past the start values. An end inside that range probably goes out of bounds or gives wrong output. That code still needs a look and a fix. The test enters "a(n-1)+a(n-2)" with start values "1,2" and "1" for both remaining fields, clicks "Berechnen", and pins the plotted values to 0, 1, 2.